The UI code refers to mutable Compose-style state through several overlapping names: ValueState, StateCell, MutableBoolState and ReadableValue/ReadableState. Each file ends up casting between them. State holders should be referred to by one consistent mutable-state type and one read-only type, so the code is easier to follow and types stay in step across files.

In the latency slider content, the remembered slider position and the remembered text of the custom input field are each created through TextComposables.newState and then cast to ValueState. Those two values are handed to SliderValueLambda, whose variant 5 is the delay slider's onValueChange. Elsewhere the same kind of holder appears as StateCell, MutableBoolState or ValueState, with ReadableValue and ReadableState used for read-only views. The aliases add nothing, and they force casts wherever objects cross between files.

I'm standardizing on MutableState for writable holders and State for read-only ones. Here that means casting the remembered objects to MutableState. This has to match SliderValueLambda's fields and constructor, which change to MutableState together with this file. Nothing about behaviour should change, because the same objects flow through. A test should check that dragging the slider still updates the slider value, the delay and the input text. It should also check that recomposition still gets these values back from their remembered slots.